The profile view-model supplier classes reach the lazily created owner through unclear helpers like `K_2.a`. Comments mention opaque names like `i_2`. That makes the view-model wiring hard to read and check. The goal is readable code with the same behaviour: the store still comes from the same owner.

Right now `ViewModelStoreProvider.invoke` gets its store by passing the `owner` lazy to `K_2.a` and then calling `getViewModelStore()` on the result. It then runs the null check labelled "owner.viewModelStore". The comment says this is the same lookup the other suppliers use. The name `K_2.a` tells a reader nothing. What it most likely does is unwrap the lazy into a `ViewModelStoreOwner`. I'll write that out directly: `owner.getValue()` cast to `androidx.lifecycle.ViewModelStoreOwner`. That keeps the lookup shared with the other suppliers and makes it visible. I'll also switch the import to `FragmentViewModelLazyKt`, which is the readable name used elsewhere.

The cast could throw if the lazy ever yields something other than a `ViewModelStoreOwner`. I still need to check that `ViewModelStoreOwnerProvider` always returns one. The same rewrite has to land in `ViewModelFactoryProvider`, `CreationExtrasProvider` and `BoardingPassHistoryFragment` so the comment stays true. A test should confirm the returned store is the owner's own store and that the lazy is resolved only once.